The multipart upload request does not work with the Volley library the app builds against. Its content-type and body overrides use unclear method names, and its error logging goes through an unclear helper, so the class probably does not compile, or Volley never sends the multipart body. Uploads should go out with the correct multipart content type and body, and failures should be logged through the app's own logging.

MultipartUploadRequest extends Request<Integer> and builds a multipart entity with an "operation" part set to "upload" and a "data" part. It overrides p() to return the entity's content type and q() to write the entity into a ByteArrayOutputStream. Neither name means anything against Volley's Request, whose hooks for this are getBodyContentType() and getBody(). If @Override does not match, the build fails. If it somehow matches, those are still not the methods Volley calls, so it falls back to its default body. The logging calls go through com.android.volley.m, whose b(...) is unclear and probably does not resolve either. I am renaming both overrides to the real Volley names and sending both error paths through Utils.logWithLevel with "MultipartUploadRequest" as the tag. The Utils class and other callers, such as NetworkConnectivityWorker, are moving to the same logging call. Then I drop the import of m.

What each path does stays the same. If StringBody throws UnsupportedEncodingException, the entity simply misses those parts. If writeTo throws IOException, getBody returns whatever bytes were written before the failure. Only the logging in those paths changes. A test should check two things. First, getBodyContentType() returns the entity's multipart type, boundary included. Second, getBody() returns the full serialized entity holding both parts, so that Volley actually sends it.